The settings content lambda and several card content lambdas type their column-scope receiver as y.z_2, a name whose meaning is unclear to anyone reading it. Readers should see at a glance that this argument is the Compose ColumnScope of the enclosing Card or Column. The type should be named plainly wherever these lambdas take it, without changing what they render.

In SettingsContentLambda, the generic three-argument invoke switches on the class id. Cases 2 and 3 cast the first argument to z_2 and forward it to the typed invoke(z_2 columnScope, Composer, int), which lays out the outer column. The parameter is already called columnScope, so the type is clearly Compose's ColumnScope under an unclear name. I plan to import androidx.compose.foundation.layout.ColumnScope in place of y.z_2 and use it in both casts and in the typed signature. The q0_2 casts in the other cases take a different receiver, so they stay as they are.

Doing this in one file only would leave the same receiver under two names, so I also change TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, ButtonSlot, PaymentSummaryContent, ImportSummaryCard and probably more. Where a file spells out y.z_2 fully qualified, the new import is needed. Every place that casts to or calls these invoke methods still needs a look to confirm it passes a ColumnScope, otherwise a cast fails at runtime. A test should render the settings screen and each card variant and check that the output is the same as before.